The online gift box countdown speeds up each time the countdown is restarted. Each restart leaves the earlier countdown running next to the new one, so the remaining time drops by several seconds per tick. Only one countdown should ever run at a time.

When the online gift countdown starts, the code calls timer.schedule(new MTask(), 1000, 1000) on the shared Timer. Each tick lowers time by one. When time reaches 0, the box switches to its collectable state. Nothing keeps a reference to the scheduled task, so when this code path runs again (probably after a gift is claimed or the gift info is refreshed), the old MTask keeps firing next to the new one. Both decrement time, and the countdown runs twice as fast or faster.

I'll hold the running task in an mTask field. Before scheduling a new one, I cancel the previous task if there is one. Cancelling only the TimerTask is better than cancelling the whole Timer, because a cancelled Timer can't schedule again, and timer is a shared field that other code may also use. A test should trigger the countdown start twice and check that time drops by exactly one per second.